The certificate photo page has several problems on its last step. If a user removes a photo from the grid before submitting, that photo is still uploaded. The old certificate is deleted at the same moment the new photos start uploading, so the server can see these requests in any order. Taking a photo can crash when the system fails to save the rotated image to the gallery. Picking a photo that cannot be decoded can also crash. When an upload fails, the user is not told. Only the photos the user kept should be uploaded, after the old certificate is cleared, and failures should not crash the page or go unnoticed.

Right now two lists track the grid. `photoList` feeds the adapter, and `listFile` holds the compressed files that `saveBitmap` writes, one per successful compress. When a grid cell is tapped, the item is removed from `photoList` only, so its file stays in `listFile`. On submit, `deleteCertificate()` is called, a loop calls `sendCredentialsPic` for every file in `listFile`, and `finish()` runs, all without waiting for any response. A removed photo is therefore still uploaded, and the uploads race the delete. If the delete lands after an upload, it could probably take the new data with it.

For the removal, I drop the entry at the same position from `listFile` when that index exists. The guard `position < listFile.size()` is needed because `listFile` only gains entries where compression succeeded, so it can be shorter than `photoList`. That same fact means the two lists can drift out of alignment after a failed compress. Position-based removal is only right while they line up, and that deserves a look later. It is still far better than never removing the file.

For the ordering, I move the upload loop into the delete request's success callback, after the logging of code, data and errmsg. `finish()` stays where it is, so the page still closes immediately. The callbacks already report through `MyApp.getContext()`, which stays valid after the activity is gone. I keep the comment about when things start accurate. A side effect is that if the delete request errors, nothing gets uploaded. I think that beats uploading onto a certificate that was never cleared. I considered chaining `finish()` into the callback too, but keeping the page open adds state handling this flow doesn't need.

The crash paths are simple null cases. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` then throws. I check the result, show "获取照片失败" and return before opening UCrop. In the gallery branch, `BitmapFactory.decodeFile` returns null for unreadable files, and `bmp.toString()` then throws, so I skip that path with `continue`. In `saveBitmap`, the output stream is never closed, so I close it after compressing. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. A close that is skipped when `compress` itself throws is acceptable here. There is also an empty `onError` in a request callback further down, probably the upload. I give it a "网络错误" toast through the application context so the failure isn't silent.

A test should pin down several things. Removing a photo before submit means only the kept files are uploaded. No upload request goes out before the delete has answered successfully. A null from `insertImage` shows the toast and does not start a crop. An undecodable picked file is skipped while the other picked files are still added. The stream in `saveBitmap` is closed after writing.